The Moshi JSON adapter for ChallengeJsonApiResponse, like several sibling response adapters, calls Moshi through short opaque names such as Options.a, moshi.a, reader.d, reader.l, reader.s0 and writer.x. It also passes an app.collections.NoAnnotations object where the adapter expects an annotation set. Nobody can read or review these adapters with confidence, and they lean on a helper that should not be needed. The adapters should use Moshi's ordinary public API and standard Kotlin, and behave exactly as they do now.

Today ChallengeJsonApiResponseJsonAdapter has a single option, "data", and looks up a nullable ChallengeResponse adapter by passing NoAnnotations along with the property name "challenge". It reads an object in a loop. Unknown keys are skipped with a pair of calls that are probably skipName and skipValue, and "data" is fed to the nested adapter. A null there is accepted, as the comment says. Writing emits "data" followed by the nested value.

The opaque names make it hard to be sure what each call does. The sibling adapters help. TeamDetailsResponseJsonAdapter, RichTextStyleModifiersJsonAdapter and AvatarListJsonApiResponseJsonAdapter use the same calls in the same positions, so the mapping is clear. Options.a becomes Options.of and moshi.a becomes adapter. On the reader, d, l, s0, u0, v0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, x and g become beginObject, name and endObject. NoAnnotations becomes emptySet(), so its import can go. I am not wrapping the opaque calls in helpers, because that would keep the unclear layer in place. In the sibling files the same kind of cleanup replaces ToStringHelper with buildString and renames Util.m, Util.c and Types.d. This file's toString is unchanged here, so I only need to check that it still compiles.

Behaviour must not move. A missing "data" and an explicit null "data" should both give a challenge of null. Unknown keys must still be skipped. Output should always include "data", null or not. A toJson call with a null value should still throw the same NullPointerException message. A round-trip test should cover each of these cases. Once nothing references NoAnnotations, I need to check whether it can be deleted.